When the selection screen lists roles, it calls a presenter method and API method named for "recommended jobs". They actually load role data, so the naming misleads anyone reading or extending the code. The role listing should be named for what it loads, and its behaviour should not change.

In SelectActivity, the "role" branch of the type switch calls presenter.loadRecommendedJobs(pageIndex, pageSize). It does this in two places, probably the refresh and load-more handlers. That presenter method goes through JobApi.fetchRecommendedJobs, which delegates to ApiRepository's fetchItemsByPairRange. The request is already the roles request. Only the names say "recommended jobs", so the role flow reads like a different feature. I'll rename the pair to loadRoles and fetchRoles and update the doc comment to match. The pagination arguments and the repository call stay the same. Renaming keeps the existing "role" case key and avoids adding a second, parallel method.

Both call sites in this activity have to switch to loadRoles, or the build breaks. Other callers of the old names elsewhere in the project still need a look. The presenter's success handler still logs under the "getJobsSuccess" tag, the same tag loadJobs uses. I'm leaving the log output as it is. A test should confirm that selecting "role" still triggers fetchItemsByPairRange with the same page index and page size, on both refresh and load-more.